The click callback for a style option, and the lambdas it works with, are typed with the unclear local interfaces w30 and h40. Their methods i() and invoke() are hard to read and do not match the rest of the code. The callbacks should use Kotlin's standard function types, so callers can hand in ordinary Kotlin lambdas and the signatures read plainly.

Right now StyleOptionClick implements w30 and holds an h40 onSelect. Its invoke() calls onSelect.i(key) and returns Unit.INSTANCE. The same pair of interfaces runs through the UI code. UiUtils.searchFocusChildren takes an h40 onFound. drawChip takes a w30 onClick, and ChipRestart, PickerRestart, MainScreen.line, RoomUiCallback and LauncherRegisterEffect pass or return them too. w30 behaves as a no-argument function and h40 as a one-argument function. Kotlin's Function0 and Function1 already express exactly that. I would rather switch to those than rename the local interfaces, because then real Kotlin lambdas fit in without adapters.

The switch has to happen everywhere at once. Each constructor and field type changes, every i(x) call becomes invoke(x), and the (w30) casts on returned dispose lambdas become (Function0). The behaviour stays the same: the key is still passed to onSelect, and Unit is still returned. A test should check that clicking a style option calls onSelect exactly once with its key and returns Unit.